The handler that reacts to each attempt to connect to the watch during setup no longer matches the setup channel it drives. It expects a plain Kotlin result for the connection, while the connect call delivers a different result type with its own error type. It also calls channel members that do not exist under those names: the watch-ready and past-OOBE deferreds, the current-time task and task dispatch. The handler should build and behave as before: retry on failure, queue the missing init tasks before OOBE ends, and dispatch queued tasks after it.

Today ConnectionAttemptHandler is a function of Result<ConnectionResult>. On failure it clears controller.protoReader and posts connectRunnable again after 2_000 ms. On success it logs "connected", subscribes the reader, and then branches on whether the watch is past OOBE. Before OOBE it always queues a status request, and queues the current time and system info only while their deferreds are still pending. Past OOBE it dispatches the task queue. The logic is fine. The trouble is that it refers to watchPastOobe, watchReady, runSendCurrentTime and dispatchProcessTasks, but the channel actually has isWatchPastOobe, isWatchReady, queueCurrentTime and processTasks. The connection result also arrives as a two-parameter Result2 carrying a zzbpu error, and that error name is unclear to me.

I'm going to keep the handler's behaviour exactly and change only its bindings. I'll switch the function type and invoke's parameter to Result2<ConnectionResult, zzbpu>, and point each call at the channel's real member. A plain getOrThrow probably isn't available on the new type, or doesn't fit it, because the error side isn't necessarily a Throwable. So I read the success value with getOrNull()!!. That is sound because it sits inside the isSuccess check, and a success should never yield null there. I could instead add aliases on the channel under the old names. That would leave two names for each deferred and action, so I'd rather have the handler use the channel's names directly.

For this to compile, several channel members have to become internal: queueCurrentTime, processTasks and taskRunning (TaskCompletionHandler writes taskRunning). TaskCompletionHandler also moves to processTasks and taskRunning, and it now treats a nullable Boolean as success only when it is true. Whether onFailure and isSuccess on Result2 behave like the standard Result, with exactly one branch running, still needs a look at its definition. The comment in the handler depends on that.

A test should feed a failed result and check that protoReader becomes null and connectRunnable is posted with a 2_000 ms delay. A successful result before OOBE, with every deferred pending, should lead to a status request, the current time and system info. Completing isWatchReady or setupCapabilities first should drop only the matching task. Once isWatchPastOobe is complete, a success should queue no init tasks and call processTasks.